The layout click listener in the live PK screen checks whether the activity context is still valid through a connectivity helper, which is the wrong place for that check. It should use the shared activity utility the rest of the app is moving to, so the context check lives in one consistent location.

Right now `SetLayoutClickListener.onNoDoubleClick` looks up the `Loading` progress bar, then guards everything with `ConnectivityUtils.isContextValid(fragment.activity)`. Only when that check passes does it show the progress bar and go on to enter the chat room. Asking whether a context is still valid is an activity-lifecycle question, not a network one. Other call sites are being pointed at `com.daltavia.common.utils.ActivityUtils` for this kind of check. Some of them currently use imports such as `ActivityStackUtil`, `ActivityStateUtils` or an `isValidContext` extension. Meanwhile the connectivity helper is being narrowed to network checks like `isNetworkConnected`.

The fix is small. I swap the import and call `ActivityUtils.isContextValid(fragment.activity)`. I keep the guard's behaviour as it is: with an invalid context nothing happens, and the progress bar is not shown. I should still confirm that `ActivityUtils` exposes `isContextValid` with these semantics, since elsewhere it is called through `isValidContext`. A test should pin down two cases: with a finished or null activity the progress bar stays hidden and no room entry happens, and with a valid one the bar becomes visible.